The photo editor panel no longer builds against the reworked editing framework. The renderer, canvas, tree, palette, edit-part and scene-node APIs it calls have been renamed or replaced, and the panel needs to use the current ones without changing what it does.

Several visible faults should be fixed at the same time:
- The toggle that picks up the YZ plane is labelled "X" when it should read "Z".
- A roll update that arrives before the roll spinner exists throws an exception.
- Clicking a screen point that does not project onto the floor plane throws a NullPointerException instead of being ignored.

The panel is written against framework names that no longer exist. The renderer field is typed as a generic `Job`. The canvas view and command panel hand out their Swing components through `getViewComponent()`. The camera palette item goes in with `insert`. `refreshNode` looks up an `EditPart` from the view manager's part map. The overlay check tests the active item against `ModelNode`. `updateFromScreen` asks for `CoordinateSystem.getDefault()`. The other framework classes now use `getControl()`, `addChild`, `ModelView`, `TransformNode` and `createDefault()`, for example in the toolbar button node, the tree drop handler and the shape node. So this panel has to follow the same names. I keep each use doing the same job. The DELETE bindings still go on the canvas component and the tree. The camera item still goes into the first palette group at index -1. The overlay is still active only when the older scene properties are showing and the active item is not a transform node. The comment there still says ModelNode, so I should bring it into line.

For the renderer I type the field as the concrete photo renderer instead of the generic job. The panel calls `setGalleryModel` and `getFloorPlane` on it, so the specific type is what the code really needs. A cast at each call site would be the alternative, but that hides the dependency.

The label fix is simple. `acquireYZPlaneButton` reads "X" when it should read "Z", which misleads anyone using the grid bar next to the z-position spinner. The tooltip comes from the localized `PhotoEditor.acquireYZPlane.tooltip` string and does not change.

`setRollDisplay` converts the radian angle to degrees and writes it into `rollSpinner`. It is probably reached from camera-parameter updates that can fire before the header with the spinner has been built. In that case the spinner field is still null and the write fails. I return early when the spinner is null. This simply skips the display update, and the spinner will show the current roll once it exists and the next update arrives. I keep the guard before the angle normalisation so nothing else in that method runs for a missing control.

`updateFromScreen` has a subtler bug. `floorPlane.unproject` can return null when the screen point does not hit the plane. The method does have an `if (point == null)` check, but it comes after `point.x` and `point.z` have already been rewritten into the 0..1 range, so the NullPointerException happens first. I add a null check right after the unproject call and return there, which makes the click a no-op. The later check then becomes redundant but harmless, so I leave it. Returning early also means neither the x nor the z position is touched, whatever `updateX` and `updateZ` ask for.

The renames elsewhere in the framework (drop handler, orphan commands, add-node command, shape node) come with this change. I still need to check for remaining callers of the old names across the project. Tests should cover four things:
- `updateFromScreen` with a point that misses the floor plane returns without throwing and leaves the camera parameters unchanged.
- `setRollDisplay` called before the spinner exists does not throw.
- The YZ toggle reads "Z".
- DELETE still reaches the delete action from both the canvas control and the tree.